The account use cases, ChangePasswordUseCase among them, declare their return types with an unclear, meaningless reactive type name instead of the RxJava Single that callers actually work with. That makes signatures hard to read and maintain. They should read as ordinary RxJava types.

Today ChangePasswordUseCase extends SingleUseCase<ChangePasswordResponse>. Its build override returns a type imported under an opaque name whose meaning is unclear. The body casts data["Authorization"] and data["NEW_PASSWORD"] to String and passes them to the repository. AccountRepository is moving to io.reactivex.Single, Completable and Observable, so this override has to name the same Single type for the signatures to line up.

I am only swapping the import and the declared return type. The casting logic, its doc comment and the behaviour of throwing before any stream exists all stay as they are. I could fix the cast handling, but that is a separate concern. The sibling use cases need the same rename, including ValidateSessionUseCase, GetUserIdUseCase and CheckAccountUseCase. SingleUseCase itself probably needs checking so its abstract build declares Single too. A compile check plus a test that build returns the repository's response for valid string keys is enough.